The view model's state and counters have been renamed, and `shouldPoll` is now called on the controller instance rather than statically. `TunnelTask` still uses the old names, so it no longer builds against `MainViewModel` and `AppState`. It needs to follow the new names and behave exactly as before. Case 2 should still bump both counters and clear the two live-data values. Case 3 should still poll with a single reload in flight, pick the read by screen, and pass CAPTURE's own sort, filters, query and limit (RECENT/ALL/ALL/empty for other screens).

Case 2 increments two counters on the controller and nulls two `LiveData` values. Case 3 reads `currentState()` and asks whether to poll. It then guards on a boolean so only one reload runs at a time. If it proceeds, it sets that flag and captures `scheduleCount`. It dispatches a `ReadTask` of kind 0 for MESH and kind 1 for RULES. For any other screen it builds query parameters. CAPTURE takes its own sort, route filter, status filter, query and limit. OVERVIEW gets limit 0 and the rest get 100. The outdated accesses go through fields named `navTarget`, `sortOrder`, `filterKind`, `statusFilter`, `requestCount`, `pendingCount`, `resultLiveData` and `pendingReload`, plus a static `MainViewModel.shouldPoll`.

Those members have been renamed on `MainViewModel` and `AppState`, so this file has to be brought in line. The mapping I'm applying is mechanical. `navTarget` becomes `screen`, `sortOrder` becomes `connectionFilter`, `filterKind` becomes `routeAction` and `statusFilter` becomes `protocol`. In case 2, `requestCount` becomes `pendingCount`, `pendingCount` becomes `retryCount` and `resultLiveData` becomes `messageLiveData`. In case 3, `pendingReload` becomes `noticeShown`, and `shouldPoll` is called on `controller`. A few of the new names read oddly for what they guard, for example `noticeShown` as the in-flight reload flag and `protocol` holding a `StatusFilter`. I'm not renaming the view model's members again from here, though. The goal is to match the declarations, not redesign them. I'm also keeping the local variable names (`sortOrder`, `filterKind`, `statusFilter`) so the rest of the method stays untouched.

The risk in a rename like this is swapping roles, especially in case 2, where `pendingCount` now names a different counter than before. The comment there talks about raising `pendingCount` to make stale export results be ignored. I need to check which renamed counter the export result is actually compared against. Then I should make sure both the comment and the order of increments still describe that counter. Other classes touching these fields, such as `ReadTask` and the code consuming `scheduleCount`, probably need the same pass. That includes whatever clears the in-flight flag once a reload finishes, which should now clear `noticeShown`.

A test should pin behaviour, not names. Case 2 should advance both counters by one and set both live data to null. In case 3, a second tick while a reload is pending must not dispatch another `ReadTask`. MESH and RULES should dispatch kinds 0 and 1 with the captured `scheduleCount`. CAPTURE should forward its state's filter values and limit, OVERVIEW should request limit 0, and any other screen should get RECENT, ALL, ALL, an empty query and 100.